The message search screen (SearchMsgListActivity) can't be reached from anywhere in the app. The approved-enterprise management page (ManagementDetailsV2Activity) is an empty titled screen with no way to search messages. Users should be able to open message search from that page's title bar, and the messages test should reach search the same way a user would.

ManagementDetailsV2Activity extends TitleActivity but overrides nothing, so its right-hand title slot shows no text and does nothing. The messages test builds SearchMsgListActivity directly, which hides the missing entry point. The smallest fix that fits the existing base class is to set the right-hand text to "消息搜索" in initMember and override rightOnClick to call go(SearchMsgListActivity.class). I'm not adding a new button to a layout. TitleActivity already offers this slot, and other screens probably use it the same way. I should still check that go starts the activity with a plain intent and needs no extras.

In MessagesTest, searchListPagesSearchesAndOpensTheDetailOfItsKind should start at the management page and click R.id.tv_right. It should then take the next started activity from the shadow and build SearchMsgListActivity from that intent. That way the test fails if the entry point ever breaks. The rest of the test stays the same: it waits for the adapter count to reach 10 and checks the detail screen opened for each kind. I also want to tidy MainActivity's farm-training entries to use imported class names.